Some contact lists show a blank where a name belongs. In the contact picker's search results, students found by a search (for example by student number) appear without their names, and in a notice group's member list, an organisation added as a member has no visible name. Every row should show its name. Teachers should additionally carry the teacher flag after their name, as they already do in the org tree, and nobody else should. Without this, users cannot tell who or what they are picking or removing.

The org tree adapter already handles the isTeacher value specially. When its binder sees a Boolean aimed at tv_item_org_tree_name, it puts a sized iconic flag drawable to the right of the name, with the teacher-flag padding, or clears both. That logic sits inline in an anonymous binder and reaches for mTargetActivity to get resources. Other lists that reuse the same row layout and data keys probably fall through to the adapter's default handling of a Boolean on that view. That seems to treat the value as the name view's visibility, so any row whose isTeacher is false, whether a student or an org, ends up with its name hidden.

I will lift the flag logic into a static helper on OrgTreeAdapterBuilder that takes the TextView and a boolean, and get resources and context from the view itself so that any list can call it. The helper must clear both the drawable and the padding in the false case, because rows are recycled and a student's row could otherwise inherit a teacher's flag. I will also add a small binder factory keyed on the name view id for lists that have no binder of their own; the search results probably need that, but I still need to check where they are wired. NoticeGroupListActivity already has a binder that handles the delete-mode check box, so I will add a branch there for the name view rather than replace that binder.

The tests should pin the visible outcome. In the picker, a search for a student-number prefix that matches both a teacher and a student must show the teacher with a right compound drawable and the student with none. The student must also be selectable and appear on the selected-users screen. In the member list, a group that includes org 121 must show 高一(1)班 alongside 王老师.